The equipment replacement splash screen gets its toolbar back arrow from an unclear helper, `c_2.a()`, imported from package `U`. Readers cannot tell what icon it draws. The screen should use the standard back arrow icon that mirrors in right-to-left layouts, so the code is readable and behaves as users expect.

Today `EquipmentReplacementSplashScreen` passes `c_2.a()` from package `U` as the `navigationIcon` of its `Toolbar`. The name gives no clue to the icon, so the screen depends on an opaque helper. The `Toolbar` takes an `ImageVector?`, so I can pass `Icons.AutoMirrored.Filled.ArrowBack` from the Material icons directly. I'll import `Icons` and the automirrored `ArrowBack`, and drop the `U.c_2` import. The auto-mirrored variant is the right choice because it flips in RTL locales, and a plain back arrow would not. A shared `backArrowIcon()` wrapper is another option, but a direct reference is clearer at this one call site.

`ReorderInfoScreen` passes the same `c_2.a()` to its `TopBar`'s `leftIcon`, so it needs the same swap. Other callers of `c_2` probably exist and still need a look. A test should confirm the toolbar shows the back icon and that tapping it calls `onBackPressed`. It should also check, if practical, that the icon mirrors under an RTL layout direction.